Picking the same people for a new group conversation starts a second group instead of reopening the existing one. For example, if Nia already has a group with Max and Ole and picks Max and Ole again from the new-conversation menu, she gets a duplicate group. That leaves the chat list with copies and splits the messages between them. The same people should lead back to their existing conversation, and no new one should be created. A regression test should cover this.

When the user confirms a selection, `openExistingChat` in `ConversationCreatePresenterImpl` looks through `conversationsProvider.conversations()` for a conversation whose participant count equals `participantsList.size()` and for which `isAllParticipantsMatches` holds. Then it calls `onConversationCreated` on that conversation. The selected list holds only the people the user picked. A stored conversation's `participants()` also includes the user, as the existing test shows: the group's keys are nia, max and ole. So the sizes are always off by one, the check never matches, and a fresh group gets created. The fix is to compare against `participantsList.size() + 1`.

I am keeping the existing size-plus-membership check and only correcting the count. I am not rewriting it as a set comparison. The correction assumes the current user is always a participant of their own conversations, which probably holds for anything in the provider, but it still needs a look. `isAllParticipantsMatches` also needs a look, to confirm it checks that the picked people are members and does not expect the user in the selected list. A conversation with the same people plus someone extra still won't match, because its size differs.

For the test, I extend the group test. After the group is created, it finishes that activity and goes through the creation menu again via the `new_conversation` toolbar item, since the list is no longer empty. The existing `start` helper waits for and clicks the empty-list text. So I split out the part that picks from the creation dialog into its own helper and let `start` call it. The test should check that the opened `ChatFragment` has the original conversation's id, and that exactly one conversation has that participant set.